The generated data-binding class for the pay-wait screen calls its base class through unclear one-letter names (o, s, t, r, k) and overrides methods named j and p. These do not read as the ViewDataBinding API, so it is hard to tell what the code does or whether it still matches the library. The class should call and override the library's named methods instead. It must keep the same binding behaviour, and it should stay consistent with the sibling binding classes.

Today the constructor builds its binding array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It registers the title include with s(this.titleView) and tags the root with t(root). invalidateAll ends with r(). The override j() clears mDirtyFlags and then calls k(titleView), and p(localFieldId, variable, variableId) handles only field 0. Read against ViewDataBinding, these are plainly mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I rename each call and override to those names and leave the arguments, the order of calls and the dirty-flag handling as they are. Keeping the order matters in two places: invalidateAll() has to stay last in the constructor because it touches titleView, and the flags have to be cleared before executeBindingsOn(titleView) so that a change raised during it survives as a new bit.

Renaming the overrides is the risky part. With @Override, a name that does not match a base method fails to compile, so the build will catch mismatches. The same rename has to happen in every other binding Impl, including the ones that call ViewDataBinding.o and ViewDataBinding.k statically, and any comment that still refers to p() should be updated. A test should inflate the layout, check that changing the title include's observed field rebinds it, and check that an unknown field id returns false and causes no rebind.